The test helper that drains the main looper only does a fixed number of idle-and-sleep passes. Background threads, both the report-update threads and the preference load and save threads, can still be running when it returns. Their UI steps then run late or leak into the next test, which makes the tests flaky. Settling should wait until that background work has really finished.

Right now settle() loops exactly ten times. Each pass idles the main looper and sleeps 30 ms, and one last idle follows. Nothing checks whether the worker threads are done. A slow ReportUpdateThread or a preference thread can outlive the loop, post to the looper after the test ends, and touch the next test's state. I could raise the iteration count, but that only shifts the race and makes every test slower. So I'll keep the ten passes as a minimum. After that, the loop goes on while any such thread is alive or the main looper still has pending work.

To find live workers I'll scan Thread.getAllStackTraces() and use instanceof checks against ReportUpdateThread, PrefsLoadThread and PrefsSaveThread. This needs those to be real Thread subclasses that the test package can reach. PrefsLoadThread and PrefsSaveThread are referenced without an import, so they probably belong in the same package as the helper and may still need creating or exposing. A 20-second wall-clock deadline stops a thread that never finishes from hanging the suite. A test should check that a preference save posted during a test has completed before settle() returns.